Opening the PPT guide for an e-book that has no pages yet crashes the activity, because the page list arrives empty. The screen should open anyway, showing an empty pager and leaving the title unchanged, instead of taking the user out of the app.

In ElectricPptActivity, getData stores the presenter's list and then sets tv_title from courseGuideBeanList.get(0). An e-book with no guide pages yet delivers an empty list, so get(0) throws before initData runs. The Javadoc even admits that an empty list throws on get(0). I want the first item's title set only when there is one. With an empty list the title stays as it already is, and initData still runs so the pager gets its adapter. I don't invent a placeholder title, and I don't skip initData, because the test relies on the adapter being attached. The Javadoc should now say the title is kept.

In BookTest, after the normal PPT check, I remove "guide" from lesson 4012 in the fake server store and follow toPpt again. The test waits for guide_viewpager to get an adapter, then asserts that its count is exactly 0. This pins down two things: the activity survives an empty list, and the adapter still copes when there are no pages.